The app has no way to back up or move a user's following list and history between devices. Users want to keep this data in sync through a GitHub gist, a Gitee gist, or a WebDAV file they control. Wrong credentials should be reported clearly as an authentication failure, and choosing no sync mode should touch nothing. The app-wide component needs to hand out the piece that talks to these remote stores.

Right now ApplicationComponent builds a shared OkHttpClient, GitHubRouteSelector, and the release, APK and welcome-config repositories, but nothing that reads or writes sync data remotely. The new sync store lives in data.remote.sync and talks over HTTP, so it belongs in this component next to the others. I'll expose it as a public final syncRemoteStore field so tests and callers can reach it through generatedComponent(). I'll build it with SyncRemoteStore_Factory.create, passing a provider lambda that returns okHttpClient, the same way ApkUpdateRepository is built. That way it reuses the one client and doesn't construct its own.

The store itself still has to be written. Its tests pin the behavior down. A GitHub write with no gist id creates a gist and returns its id, and a later write keeps that id. A read past 1 MiB follows raw_url, because the gist API truncates the file. A pasted gist id with spaces around it gets trimmed. Gitee round-trips the same way. A WebDAV read of a missing file gives null content, and a WebDAV write returns null. A bad token or password throws a non-retryable Network failure with "同步身份验证失败". Another user's token writing to the gist is refused as InvalidPayload with "同步远端文件不存在". Mode NONE does no remote work at all.